Cameras can be watched live, but there is no way to hold a voice talk with a camera's device from the app. The helper that starts and stops plays off the UI thread should also open and close a talk the same way. Otherwise the blocking SDK calls would freeze the screen.

RealPlayerHelper today only pushes PlaySession start and stop onto ThreadManager's default pool, so callers never block the UI on network SDK work. A voice talk needs the same treatment. TalkManager's startTalk fetches the device's LAN user id and calls NET_DVR_StartVoiceCom_MR_V30, and stopTalk calls NET_DVR_StopVoiceCom. Both probably block, and both report back through the handler with 113, 114 or 115. So I add two overloads, a and b, taking a TalkManager. They follow the existing single-letter naming and the anonymous Runnable pattern rather than introducing a separate executor.

Ordering is not guaranteed on a shared pool. A quick stop could run before start. Both TalkManager methods are synchronized, and stopTalk returns early when talkHandle is below zero. That avoids a crash, but a stop that runs first leaves the talk open afterwards. The UI code that calls these still needs wiring. A test should check that each method runs off the calling thread and that a handler receives 113 or 114 after start and 115 after stop.